The image attachment picker on the feedback screen is registered with a result contract whose type, `b0_2`, is unclear. Nobody can tell from the code what it returns or how many images it allows. The "add image" action and the suggestion chips are also wired in ways that don't match the other screens. I want the feedback screen to use the standard AndroidX photo picker so users can attach several images. Tapping a suggestion should still reach the activity's suggestion handler, and the screen should build and behave the same way as the settings screen.

Right now `FeedbackActivity` registers `pickMediaLauncher` in `onCreate` with `b0_2(1)` and hands results to `FeedbackListener(this)`. I can't read the intent of that contract from its name or argument. The launcher takes a `PickVisualMediaRequest` and the screen keeps an `ImageAdapter` of attachments, so it is probably meant to be the multi-select photo picker. I'll register `ActivityResultContracts.PickMultipleVisualMedia()` directly and drop the odd import. Registration stays in `onCreate`, as the existing comment requires. `FeedbackListener` then receives a list of URIs. I still need to check that it handles an empty list when the user cancels, and that it doesn't assume a single URI.

The image adapter is built with `this@FeedbackActivity::pickImages`. I'll give the class a small private `pickImages()` that delegates to `launchImagePicker(this)`, so the click path reads plainly. That helper and `FeedbackListener` live outside the activity and need to reach `binding` and `imageAdapter`. So both lose `private`. `suggestionAdapter` and the launcher can stay private.

For suggestions, `SettingsActivity` now passes its click handler through `ReceiverCallbackAdapter`, naming the target method and its signature. I'll do the same for `onSuggestionClick(String)` so both screens wire `SettingsAdapter` callbacks the same way. The catch is that the name and descriptor strings must exactly match the real method, or clicks silently go nowhere.

A test should check three things. Tapping "add image" launches the picker with an images-only request. Selecting several images adds them all to `imageAdapter`. Cancelling leaves the list unchanged. Tapping a suggestion chip must still call `onSuggestionClick` with that suggestion's text.